The work-card upload screen talks to the photo-picking and action-sheet libraries through single-letter names such as a, b and g_(), and through unclear types like com.a.a.e and a_2. Nobody can tell which call opens the camera and which opens the gallery, or which callback reports success, failure or cancel. I want this screen to use the libraries' descriptive API names, matching the account and task-list screens. The behaviour must stay the same: same crop ratios, compression limits, menu entries and temp file names. Then it can be reviewed and maintained without guessing.

Today UploadWorkCard implements View.OnClickListener plus two interfaces known only as e and com.jph.takephoto.a.b. Its takePhoto field has the type com.jph.takephoto.a.a_2 and is built lazily as new c(this, this). Tapping the badge or card image sets targetImage, photoFile (gp.jpg or mp.jpg under MyAccountActivity.tempDir), a crop config and a compress config, then opens a sheet with "取消", "拍照" and "从手机相册选取". In the sheet callback, index 0 runs a(compressConfig, true) and then b(uri, crop), and index 1 runs the same compress call and then a(uri, crop). The a(String) callback loads the resulting file into targetImage. Lifecycle forwarding goes through a(bundle) in onCreate, b(bundle) in both onSaveInstanceState overloads, and a(requestCode, resultCode, data) in onActivityResult.

The trouble is that these names say nothing. The overloaded a methods do completely different things depending on their argument types, and g_() gives no hint that it means cancellation. The account screen and task-list screen are moving to the libraries' named API in the same way, so this screen should match them. Otherwise it becomes the one place where a reader still has to map letters to meanings.

The mapping has to be exact, because a slip would swap camera and gallery or drop compression. For TakePhoto, a(config, bool) becomes onEnableCompress, b(uri, crop) becomes onPickFromCaptureWithCrop, a(uri, crop) becomes onPickFromGalleryWithCrop, and the bundle and activity-result calls become onCreate, onSaveInstanceState and onActivityResult. For the result listener, a, b and g_ become takeSuccess, takeFail and takeCancel. For the sheet, the builder chain becomes createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside(true), setListener and show. The two callbacks become onOtherButtonClick and onDismiss, and the listener interface becomes ActionSheet.ActionSheetListener. The builders become CropOptions.Builder with setAspectX, setAspectY, setWithOwnCrop(false) and create, and CompressConfig.Builder with setMaxSize(200 * 1024), setMaxPixel(800) and create. The values 130×156 for the badge and 190×130 for the card stay as they are.

I am keeping the structure and only renaming. The lazy getTakePhoto has to stay, because onCreate calls it before super.onCreate and both onSaveInstanceState overloads depend on it. I am also keeping onEnableCompress inside the per-option branch rather than moving it to picker-open time the way the account screen does. Moving it would be harmless, but it is a behaviour change this task does not need. For the concrete class I am keeping the existing pairing with the callback package, under the name TakePhotoHelper, as the task-list screen does. The account screen builds TakePhotoImpl instead. Whether those two should be unified probably needs a look, but that is separate work.

Edge cases barely move. The parent directory is still created before Uri.fromFile. Indices other than 0 and 1 still do nothing. takeFail, takeCancel and onDismiss stay empty. The fixed names gp.jpg and mp.jpg must not change, because submit and UploadWorkCardHandler read them again. Beyond this file, the renamed library types must actually exist with these signatures, and any other screen that still uses the letter names needs the same treatment, or the build breaks once they are gone.

A test should confirm that choosing index 0 starts capture with crop and index 1 starts gallery with crop, both with compression enabled. It should check that the crop aspect and compress limits match the values above for each image, and that takeSuccess loads the file into whichever image was tapped last. It should also check that the instance state still survives a rotation through the onCreate and onSaveInstanceState forwarding.